The presenters use different names for the same shared result and error handlers, and the notifications presenter still uses the old "default consumer" names. The handler naming should be consistent across presenters, with no change in how the background notification stream behaves.

In the presenter, `activityNotificationsPerSubscription` is flat-mapped through `NotificationMapper`. Each item is handed to `NotificationConsumer` with `notificationRepository` in `doOnNext`. The stream is subscribed on `Schedulers.io()` and reports to `defaultNextConsumer` and `defaultErrorConsumer`, and the disposable goes into `compositeDisposable`. Other presenters are moving to `errorHandler` as the error sink, and `resultHandler` is the matching success sink. That probably means the base presenter now exposes those names, and these references have to follow.

I am only pointing this branch at `resultHandler` and `errorHandler`. I am not keeping the old fields as aliases, because two names for one handler is the confusion this cleanup removes. I also leave the mapper, the repository write, the scheduler, the disposal and the `(1)` arguments as they are. The comment says this branch deliberately avoids the list consumer, so I must not route it there. I still need to check for other references to the old field names. A test should check three things: emissions reach `resultHandler`, an upstream error reaches `errorHandler`, and the subscription is still added to `compositeDisposable`.